The Utils helper class carries a one-line wrapper, createScope, that only forwards to the coroutines library's CoroutineScope factory. It adds indirection without value. Callers should build their IO scopes directly through the library, and Utils should keep only what it really adds.

Right now Utils.createScope(context) just returns CoroutineScopeKt.CoroutineScope(context). The favourite-icon loading in PageChangeListener and QuotesAdapter and the favourite toggle and remove paths in ActionClickListener all call it with Dispatchers.getIO(), and each call then goes to Utils.launch. The wrapper hides nothing and adds no behaviour, so readers have to jump to Utils to learn it is the library factory. I am removing it and its CoroutineScopeKt import. Utils.launch stays, since it does real work: it falls back to EmptyCoroutineContext when the context is null and passes CoroutineStart.DEFAULT.

Each of those call sites now calls CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and imports CoroutineScopeKt. Behaviour is unchanged: every launch still gets a fresh IO scope, and nothing cancels it. I still need to search the project for any other createScope callers so the build does not break. A test only needs to confirm that the favourite toggle and icon updates still run as before.